Each Robolectric job test class in the app's test suite carries its own private copies of the same helpers. These open and track activities, tear them down after each test, find the next started activity, poll the main looper until a condition holds, and read Firestore documents or query results. The copies have drifted: different poll counts and sleeps, different failure messages, and different teardown (some catch exceptions, some sign out, some settle the looper). Shared, consistent screen and store helpers are wanted, so the job tests behave alike and new tests do not copy the code again.

Today GroupChatJobsTest keeps a list of ActivityController objects in the field `opened`. Its `open` builds an activity with Robolectric, calls setup, records it and settles. `close` destroys one recorded screen before a user switch. The `closeScreens` method marked @After pauses, stops and destroys whatever is still alive. For any Tab_xpressions_main it also uses reflection to pull out `authListener` and remove it from FirebaseAuth, because the main screen adds that listener in onStart and never removes it. `started` drains the next started intents, first from the activity's shadow and then from the application's, until one names the wanted class. It asserts non-null with a message. `waitFor` tries up to 100 times with 10 ms sleeps. `doc` and `docs` wrap a Firestore get and settle.

AccountJobsTest and FeedJobsTest have their own versions with different numbers. AccountJobsTest waits up to 250 rounds of 20 ms, and FeedJobsTest waits up to 200 rounds of 10 ms. Their teardowns also swallow RuntimeExceptions and, in AccountJobsTest, sign out. This duplication is the cause of the drift, and each class fixes lifecycle bugs on its own.

I'll make activity handling a JUnit rule, `Screens`, which each class declares with @Rule. It offers `open` and `close` as instance methods, and `next` plus a few other helpers as static ones. The rule handles destroying screens after each test. AccountJobsTest opts into signing out with `signingOut()`, so classes that don't want that stay as they were. Firestore, task and looper helpers go into a static `Stores` class: `doc`, `result`, `waitFor`, and others that other classes import. A rule beats a shared base class here because some classes already have their own @Before setup or a @GraphicsMode annotation. A rule composes with those without forcing an inheritance chain.

The one class-specific piece left in GroupChatJobsTest is removing the main screen's auth listener. I keep it as an @After named `dropMainScreenListeners` that walks `screens.opened()`, so the rule needs to expose the activities it opened. One ordering question needs checking. JUnit runs @After methods inside the rule's statement, so this cleanup happens before the rule destroys the screens, the reverse of the old order. That seems fine, since the field is read from the activity object and not from its live state. The old `closeScreens` ended with a settle, and the new @After does not. Probably the rule settles after destroying, which I should check. `docs` stays local but becomes `result(store.collection(path).get())`. That means it now waits for completion instead of settling once, which should be a little more robust.

Edge cases: `next` must keep the old behaviour of skipping started activities of other classes. It must also keep looking on the application shadow, because finder-style screens may start through the app context, and it must still fail clearly when nothing matches. `close` must be idempotent for screens the test already closed or that finished on their own. A screen like Nirvana_send_msg finishes itself, so teardown must not break on it. The shared `waitFor`'s bound may differ from this file's old 100 × 10 ms. A looser bound only helps here.

Tests don't change in substance. Every job test in this class should still pass unchanged in its assertions. The things to watch are the tests that switch users mid-test, which close the hub before signing in as someone else. They show whether `screens.close` still destroys screens early enough that their list rows stop binding. The unused imports go: assertNotNull, Task, Robolectric, ActivityController and BooleanSupplier.